The EM4325 SPI request sends the wrong bytes to the tag. It passes only the first two bytes of the caller's data and drops the byte count and the SPI command. The tag should receive the count, the command and all of the data, so that SPI commands work as intended.

Both SPI helpers, with and without the `ext` argument, fill `data_out` with the byte count and `CMDadd`. They never copy `data_in` into it, and then they hand `Arrays.copyOfRange(data_in, 0, 2)` to `CustomCMD_EPC_C1G2` as custom command 21. So the prepared header is thrown away, and the tag gets two bytes of raw data, or zero padding when fewer are given. The fix is to copy all of `data_in` into `data_out` starting at index 2 and pass `data_out` itself. I won't patch the `copyOfRange` bounds, because that would still drop the header.

The copy only fits if `beans` is at least `data_in.length + 2`. That value is set above these lines and probably equals exactly that, but it still needs a look. Both overloads need the same edit. A test should send command `0x1F` with data {7, 8, 9} and check that the device receives {3, 0x1F, 7, 8, 9} under command 21 and that the reply comes back unchanged.